The watch screens, including the message centre, the alert list and the watch list, cast every item they read from their list adapters to PushMsg, WatchAlert or WatchItem. The casts add noise. They only work because the code that fills each adapter happens to supply the right type, and nothing in the declarations enforces that. I want these call sites to read items as their real type with no explicit casts, so that a mismatched item type becomes a compile-time problem and not a ClassCastException at runtime.

In the message centre, every place that touches a row goes through a cast like (PushMsg) adapter.getItem(index). That covers deleting the selected messages, selecting all, inverting the selection, swipe-deleting and toggling a row on tap. The alert and watch-list screens do the same with WatchAlert and WatchItem. The alert screen even carries a comment saying the cast assumes loadAlerts supplies WatchAlert items. The casts exist because getItem is probably declared to return Object, or the adapter field is probably declared with a raw type. Either way the compiler knows nothing about the element type.

I'd rather not add helper methods that wrap the cast. That would only move the same unchecked assumption somewhere else. The better fix is to make the adapter's element type known where the field is declared. The adapter base class's getItem probably needs to return its type parameter, and each activity's adapter field needs to be parameterised, or typed as the concrete adapter subclass. Once that is done, msg = adapter.getItem(index) compiles as it stands, and the casts can go. That work lives in the adapter classes and field declarations, which I still need to check. The behaviour of each loop stays the same: it reads, then deletes the item or mutates Selected or Default, and the select-all and invert loops call update.

I also need to make sure update(msg, index) and remove(adapterPosition) still accept the typed element after the change. A small float-literal cleanup in the week chart, 1000f in place of (float)1000, rides along and keeps the same result. There is no runtime behaviour to test beyond the build itself. A quick check that select-all, invert and swipe-delete still act on the right rows is worth doing anyway.